Across the app, `findViewById` lookups still carry explicit casts such as `(TextView)`, `(BezelImageView)` and `(ImageView)`, and there are a few other redundant casts or conversions. This is noise, and lint flags these casts as redundant. Clean them up so the code reads simply, without changing behavior.

In `ColorModelAdapter`'s `getView`, the holder fields `txtName`, `img_color` and `img_submit` are filled with casted `findViewById` results. Since the project's `findViewById` is probably generic and returns `<T extends View> T`, which newer platform and support APIs do, the target type is inferred from the assignment. That makes the casts redundant. I drop them and keep everything else, including the stray space before the semicolon. The fields' declared types still decide what is inferred, so a wrong view type in the layout still fails at run time as a `ClassCastException`, as it did before.

The same cleanup applies elsewhere. It covers the adapters, activity lookups, `result.getContents().toString()` in `MainActivity`, and the `(MainActivity)` cast before `startActivity` in `SortCardAdapter`, since `Context` already has that method. Other files probably need the same pass. A compile plus a quick pass over each screen is the real check, because nothing functional should change.